Three screen test classes each carry their own helper for finding a view inside the UI kit's latest popup window, and the copies differ. One skips waiting, one ignores whether the popup is still showing, and one gets both right. The popup lookup should behave the same everywhere, so tests stop flaking or matching stale popups.

Today HomeScreensTest has the careful version. It takes latestPopupWindow only if isShowing, finds the id in its contentView, and waits with awaitTrue. ServiceScreensTest's version force-unwraps latestPopupWindow and the view with no wait at all, so it fails if the popup appears a tick later. DeviceScreensTest's version waits but never checks isShowing, so it can match a view in a popup that has already been dismissed. I'll move the careful version into SignedInApp, next to awaitTrue and idle, and have all three classes import it.

SignedInApp has no app field, so it uses RuntimeEnvironment.getApplication(). The helper stays generic in T. Callers that passed a bare id now write popupView<View>(...) and keep their casts, which is the smallest edit. Each test class drops its private copy. The existing popup flows act as the tests: the call and cancel popups, the Wi-Fi entry, and the complete and confirm buttons. They should pass even when the popup opens after a delay.